Progress bars and other views in the listeners are hidden or shown by passing bare integers such as 4, 8 and 0 to setVisibility. These literals are easy to misread or mistype. The code should use the named View visibility constants instead, so the intent is plain to readers.

In AppointmentListHandler, the success callback takes the DocumentSnapshot and first calls panel2.progressBar.setVisibility(4), before it reads getData(). That way the bar is hidden even when the data is null. The comment already has to explain that 4 means INVISIBLE. This is the pattern across the listeners: 4 for INVISIBLE, 8 for GONE, 0 for VISIBLE. The comments make up for numbers that say nothing on their own. Swapping in View.INVISIBLE gives the same behaviour, because the constant has that value. It only needs the android.view.View import.

I keep INVISIBLE rather than switching to GONE. The bar should keep its layout space, and changing that would be a separate decision. The call also stays in the same place, before the null check, so the null-data case still hides the bar. The same substitution has to go into the sibling listeners and wallet classes, with their imports. Where a comment existed only to decode a number, I trim it. No behaviour changes, so a test only needs to confirm that the bar ends up INVISIBLE after success, including when the data is null.